On the edit-profile screen, a failed profile save leaves the user stuck. When the server rejects an update, the screen reports a generic code of 0, so it cannot tell an HTTP error apart from a network failure. The progress dialog for the save may stay up. The save button also stays disabled after the "request failed" toast, so the user cannot retry. Loading the profile has a similar gap: an unsuccessful HTTP response produces no event at all, and the screen never learns the load failed. Every outcome should be reported with its real status code, and the user should be able to try saving again.

Right now `fetchAppuser` posts a `ProfileFetchEvent` only on a successful response, or with a null user and code 0 when the network fails. A non-2xx response is silently dropped, so whatever subscribes to `ProfileFetchEvent` never runs its error path for that case. `saveProfile` posts `ProfileUpdateEvent(response.code())` on success but `ProfileUpdateEvent(0)` for both an error response and a network failure. That collapses a 401 into the same value as "no connectivity". The update callback also never dismisses the progress dialog itself. Finally, the generic-failure branch in the event handler, the one that shows the `api_request_failed` toast, leaves `saveButton` disabled. The save action probably disables it earlier, which I still need to confirm.

My plan is to forward `response.code()` in every response case and keep 0 only for `onFailure`. That makes the documented contract hold: a status code for any response, 0 for a network failure. For fetch, I post `ProfileFetchEvent(null, response.code())` on unsuccessful responses. Before doing that, I need to check that the event accepts a null user and that its handler null-checks before use. The alternative is to special-case codes inside the callbacks, but that would spread status handling across two places. The existing handler already branches on the code, with a path to `showUnauthorized()`, so it is better to let that handler decide. I call `ProgressUtil.dismissProgress()` at the top of both update callbacks so the dialog closes on every path. A second dismissal elsewhere should be harmless, but I will check. I also update the KDoc on both methods to describe the new behaviour.

In the non-unauthorized failure branch, I re-enable `saveButton`, setting both `isEnabled` and `isClickable`, using safe calls in case the view is gone. Tests should pin down four things: a 4xx or 5xx on update yields that exact code, not 0; a thrown failure yields 0; an unsuccessful fetch posts a null user with the real code; and after a generic failure the save button is enabled again.